The per-monolith persistence class that holds the two slots of chunk snapshots and the active flag is hard to read. Every field, method signature, loop variable and factory call spells out the snapshot type's full package path, so lines sprawl and the save/load logic gets lost in the noise. I'd like it to refer to the snapshot type by its simple name, like the rest of the codebase. This is part of a small tidy-up pass that also covers redundant casts and parentheses elsewhere. Saving and loading must behave exactly as before, and existing saved data must still load.

Right now `MonolithRegionData` spells out `net.dalvonix.timewarpedcivs.swapping.ChunkSnapshot` everywhere the type appears. That covers the `slotA` and `slotB` map fields, the `writeSlot` parameter and its loop variable, and the `readSlot` return type, its local map, its `snap` local and the call to `ChunkSnapshot.fromNbt`. Nothing about the logic needs the qualified form. `writeSlot` still writes only the snapshot values, and `readSlot` still rebuilds each key from `snap.chunkPos()`, so the last snapshot wins when two origins fall in the same chunk. The long name is just clutter that makes those two methods harder to scan.

I'll switch every occurrence to the plain `ChunkSnapshot` and leave the NBT handling alone. For that to compile, the simple name has to resolve to the same class. Either this file already sits in the `swapping` package or it needs an `import net.dalvonix.timewarpedcivs.swapping.ChunkSnapshot;` next to the existing `ChunkPos` import, and I need to check which. The real risk is a second `ChunkSnapshot` type reachable through another import or the current package. If one exists, the simple name would be ambiguous or would bind to the wrong class, so I'll look for that before relying on it. I'm not adding a wildcard import, because that would widen the chance of such a collision.

In the same pass I'm removing noise elsewhere. In `MonolithBlockEntity` I'll drop the explicit `(double)` cast on `verticalRadius()` passed to `swapParticles`. That is purely cosmetic only if the method already returns a double, or if the compiler widens an int there, so I'll confirm its return type. In `WarpedSarcophagusEntity` I'll drop the redundant outer parentheses around the `getHeadPos` call. No runtime behaviour should change. The check that matters is a clean compile plus a `toNbt`/`fromNbt` round trip on a region with snapshots in both slots. Both maps should come back with the same keys and the same `aActive` value.